In ContactNameMananger, the names mislead. The task that looks up a contact's name is called ContactIconTask. loadContactsIdByName and its background lookup take a parameter called phoneNumber, even though the value is a contact name that gets passed to getContactIdByName. The names should say what the code actually does, so readers don't confuse these with the icon manager or think a phone number goes in. Behaviour must stay exactly the same.

Right now the name-lookup entry point in this class starts a task called ContactIconTask on AsyncTask's THREAD_POOL_EXECUTOR. That task takes a NameCallBack and returns a String, so it is a name lookup, not an icon lookup. loadContactsIdByName receives a parameter named phoneNumber and passes it unchanged to ContactIdTask. ContactIdTask stores strings[0] in a local also named phoneNumber and hands it to ContactUtils.getContactIdByName. The value really is a display name, so both names are wrong. This matters more because a separate ContactIconMananger exists and callers do pass phone numbers to it.

I'll rename the task to ContactNameTask, update its constructor and the place that creates it, and rename the parameter and the local to name. These are pure renames, with no changes to signatures, threading, or the exception path that returns 0. ContactNameTask is a public static nested class, so I still need to search the project for any outside references to ContactIconTask before renaming. A test only needs to confirm the code still compiles and that a lookup delivers the same callback result as before.